Each run of the table-as-insert extraction in ExtractTableAsInsertDialog creates a new wait cursor and never disposes of it. Repeated extractions therefore keep consuming native cursor resources. The dialog should still show the wait cursor during extraction, but without leaking a handle every time it runs.

When extraction starts, the dialog calls getShell().setCursor(new Cursor(null, SWT.CURSOR_WAIT)) just before it loops over the selected table nodes. In SWT, a Cursor built with new owns an operating-system resource. The caller has to dispose of it, and nothing here keeps a reference that could be disposed. Resetting the shell cursor to null later does not free the object, so every run leaks one cursor. The schema script dialog has the same pattern, so I fix both the same way.

I could keep the created Cursor in a field and dispose of it on every exit path. That means tracking each return and exception path, which is easy to get wrong. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns and that must never be disposed, so the leak goes away with one small edit. The org.eclipse.swt.graphics.Cursor import is then unused and goes too. A check should confirm the wait cursor still appears and is cleared when extraction ends.